The post details fragment and its siblings use a mix of field names, some with the old "m" prefix and some without. The shared base classes are moving to plain names such as keenHelper, flowUtils and hubSettingsDataset. The injector for the post details fragment still writes to the old prefixed fields, so it no longer matches the fragment and dependency injection for that screen breaks. The post details screen needs its hub settings, Keen helper and flow utilities injected under the new names again.

Right now the members injector for PostDetailsFragment assigns mHubSettingsReactiveDataset, mKeenHelper and mFlowUtils in two places: inside the bulk injectMembers body and inside the static helpers injectMHubSettingsReactiveDataset, injectMKeenHelper and injectMFlowUtils. The fragment side is being renamed to hubSettingsDataset, keenHelper and flowUtils, following the convention already used in TimeLineFragment's injector and in SessionFragment, which now calls keenHelper, bookmarkController and guideActionFabController. Once those fields are renamed, the old assignments refer to fields that do not exist, so the injector won't compile.

I am only changing the instance field targets. The provider fields, for example mKeenHelperProvider, and the static helper method names stay as they are. Renaming them would spread into every caller of injectMKeenHelper and similar helpers, and other injectors still call the base class helpers by those names. Keeping the change to assignment targets keeps it small. mLocalTimelineManager is left alone because its field is not being renamed here. It is the odd one out, and I should check whether it is renamed somewhere else or stays as it is for now.

Besides this file, PostDetailsFragment and its base class need the matching field declarations and their @Inject annotations, and every place that reads the old names needs updating. A sensible check is a full build, plus a test that opens the post details screen and confirms the hub settings dataset, Keen helper and flow utilities are not null after injection.